Several client-side rendering and particle classes declare local variables that are never read. Examples are a `world` from the level, and `x`, `y`, `z` from the entity position. This clutters the code and triggers unused-variable warnings. The unused locals and any imports that are left unneeded should go, with no change to behaviour.

In PlantLightParticle, the scale override assigns `this.f_107208_` to a local `Level world` and never uses it. The result comes only from `super.m_5902_(scale)` multiplied by `GuidedLightParticleVisualScaleProcedure.execute(this.f_107224_)`. Reading a field into an unused local has no side effect, so dropping it cannot change the returned scale. Once that local is gone, the `net.minecraft.world.level.Level` import has no remaining use in this file as far as the shown hunks go. I still need to confirm that nothing else in the file references `Level` before removing the import.

The same pattern appears in CrucifixEmblemRenderer's three render layers and its scale override. They fetch world and coordinates, but the procedures only take `entity`. I'll clean them the same way and drop that file's `Level` import too. Other files may follow this pattern and need a look. No new test is needed beyond checking that the code compiles and that particle scale and render output stay identical.